The preferences editor interface that NewsPreferences and ConfigStore hand out is called Config2. The name reads like a second version of some "Config" and says nothing about what the type does: collect chained puts and removes over a preferences file, then write them with apply or commit. Anyone reading a signature that returns it has to open the interface to learn that. Please give the interface a name that says it is an editor, and update every place that returns or implements it. Behaviour must not change; only the type's name should.

Today NewsPreferences hands out Config2 instances from open, wrap, wrapWithCache and openDefault. All of them end up creating the private PreferencesEditor, which implements Config2. Every fluent method on that class returns Config2 so calls can chain: putString, putInt, putLong, putFloat, putBoolean, putStringSet, putList, putBean, remove and clear. ConfigStore.getConfig also returns Config2, built through wrapWithCache over its shared value map. So the type sits in every public signature of the preferences layer, and callers hold it as a local or field type.

The problem is only the name. "Config2" does not say that the object is a mutable, batched editor over SharedPreferences. The "2" suggests a sibling "Config" type that the reader would have to look for, and ConfigStore's own javadoc calls the return value "Config", which adds to the confusion. The class doc here already describes these objects as editors. Naming the interface after that role makes the signatures readable on their own.

I am going to rename the interface itself in app.news.api rather than add a second interface. One option the code suggests is to keep Config2 and have it extend a new editor interface as a compatibility alias. That does not really help. The chaining methods would return the new type, so any caller that assigns a chained result to a Config2 variable would stop compiling anyway. Two names for one concept is also the kind of ambiguity I am trying to remove. A clean rename, with every import and signature updated in the same step, is simpler and leaves nothing half-migrated. The interface keeps the same members: the ten chaining methods plus void apply() and boolean commit().

Nothing in PreferencesEditor's logic should move, and I have to be careful to touch only types. The cache semantics stay exactly as they are. putString turns null into the empty string before comparing it with the cached value. putFloat and putStringSet keep their documented behaviour when the cache is present. clear always reaches the real editor. remove drops the key from pending and goes straight to the editor. The lazily created SharedPreferences.Editor and the per-editor id in the log lines also stay untouched. I will also keep the NewsLog tag string "NewsPreferencesHelper" as it is, so existing log filters keep working.

Beyond this file, the import and return type in ConfigStore.getConfig need updating. Then every other import of app.news.api.Config2 across the project has to change too: callers, any other implementers, and any tests or mocks. I still need to search for those. Anything that refers to the old name through reflection, proguard keep rules or string literals also needs a look, because the compiler will not catch those. ConfigStore's javadoc wording about "Config" could be aligned while I am there, but that is optional.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, I want a behavioural test that opens an editor through wrapWithCache with a cache map. It should chain several puts and check that the values reach SharedPreferences after commit. It should also check that writing an unchanged string is skipped and that putString(key, null) stores the empty string. A similar test through ConfigStore.getConfig would confirm that its reads and the editor's cached writes still stay in step.